Several résumé list screens still carry names copied from other screens. The education-experience list, and likewise the training, certificate, "other" and project list screens, keep their list view in a field called workListView. Most of them also define an inner adapter class called SkillSimpleAdapter, even though they show education, training, certificate or other entries, not work or skills. Reading or debugging these screens is confusing because the names suggest the wrong data. I want each screen's list field and adapter class named after what it actually lists, with no change in behavior.

In the education screen, the ListView bound to R.id.optionList is stored in workListView, and the adapter field myAdapter has type SkillSimpleAdapter, which is an inner BaseAdapter subclass. The names come from the work and skill screens, but this class shows education entries. The sibling activities TrainExpList, OtherExpList and CertExpList have the same pattern: a workListView field and an inner SkillSimpleAdapter. ProjectExpList also uses workListView. Every one of these classes inflates the same optionList id, so the copied names never fail at runtime. They only mislead anyone reading the code.

I'll rename the education field to eduListView and the adapter class to EduSimpleAdapter. Every use has to follow the rename: the findViewById assignment, the setOnItemClickListener call, the adapter creation at the start of the handler's handleMessage, the SUCCESS branch that calls setAdapter, and the error case 1 branch that clears eduList and casts getAdapter() to BaseAdapter for notifyDataSetChanged. I'll apply the same scheme to the other screens: trainListView with TrainSimpleAdapter, otherListView with OtherSimpleAdapter, certListView with CertSimpleAdapter, and projectListView for the project list. That includes the certificate screen's edit-button branch, which builds a new adapter. I considered one shared generic adapter class, but each inner adapter reads its own list type and row layout, so merging them would change behavior and goes beyond a rename.

There are two edge cases to check. SkillSimpleAdapter is a public inner class, so I need to search the project for any outside reference, such as a class qualified as EduExpList.SkillSimpleAdapter. The real skill screen probably keeps its own SkillSimpleAdapter, and that one must stay. Since this is a pure rename, a compile of the whole project is the main check. A manual pass over each list screen should confirm that loading, item clicks and the refresh after deletion behave exactly as before.